When the ads service returns a category with no apps in it, the exit screen crashes instead of loading normally. The screen should open, show no ad area, and still let the user decline exiting and leave the screen with the No button.

In onComplete I draw ads whenever rlAdlayout is bound. showAds probably calls randomAdIndex, which picks an index with nextInt over the size of the ads list. With an empty adsOfThisCategory in the first data entry, that passes 0 to nextInt, which throws IllegalArgumentException. So an empty but otherwise valid response crashes the activity. I could make randomAdIndex return a sentinel for an empty list. That would push a special case into every caller, though, and there is nothing to draw anyway. Instead, onComplete should skip showAds when the list is empty. The javadoc on randomAdIndex should then state that the list must not be empty.

The check reads adsResponse.getData().get(0), so it still assumes data has at least one entry. I'll note that rather than widen it here. A test should serve a response whose only category has an empty ads array. It should wait for adsResponse to arrive, then check that rlAdlayout stays GONE and that tapping tvNo still finishes the activity. After that it should restore the shared test server.